Pressing Enter or the keyboard's action key in this dialog's text field can crash the app. When the keyboard sends an action other than Done with no key event attached, the editor-action handler still reads a key code from that missing event. The field should simply trigger the OK button, or be ignored, without crashing.

The onEditorAction handler tests actionId against IME_ACTION_DONE and IME_NULL first, then falls back to event.getKeyCode() == KEYCODE_ENTER. The comment claims this order keeps getKeyCode away from null events, but it only does that for those two action ids. Any other action, such as Next, Go or Send, reaches the third test, and IMEs often deliver those with a null KeyEvent. That throws a NullPointerException before the simulated OK click. Reordering does not help. Only an explicit null check before the key code is read fixes it, so I guard that last term with event != null. I also rewrite the comment so it states what the code really does.

Edge cases: Done and IME_NULL still trigger the OK click whatever the event, and a real Enter key event still counts. An unhandled action with a null event now leaves bConsumed false. I am probably adding tests that import EditorInfo, so a test should fire an editor action other than Done with a null event at this field. It should check that nothing throws and that the dialog stays open.